The chat screens use names that say little about what a value is: `arg0`/`arg1` in the pager adapter, a page-change listener called `guide`, and a boolean `b` in `setListViewRefresh`. The same problem recurs across the chat activity, fragment, presenter and repository. Readers have to reconstruct intent from context. Rename these so each identifier states its role, with no change in behavior.

In ChatActivity the anonymous PagerAdapter overrides `isViewFromObject(View arg0, Object arg1)` and only compares the two by reference. The emoji pager's `Expression` instance is stored in a local called `guide` and handed to `viewPager.setOnPageChangeListener`, so the name gives no hint that it is the page listener. `setListViewRefresh(boolean b)` switches `mPullToRefreshListView` between `Mode.PULL_FROM_START` and `Mode.DISABLED`, and `b` says nothing about that choice. I'll use `view`/`object`, `pageListener` and `isEnable`. I won't extract helpers or restructure anything, because the goal is readability with identical behavior. All of these are parameters and locals, so callers and the `ChatContract.View` interface signature are unaffected.

ChatFragment duplicates the same adapter, listener and `setListViewRefresh`, so it gets the matching renames to keep the two views consistent. The same pass covers vague locals in ChatPresenter and ChatRepository (`mlastEntity`, `dObject`, `pagerId` and similar). I must keep the presenter's previous/current swap in the send-time loop intact. There is no new logic to test. A compile check is enough, plus probably a quick manual pass over pull-to-refresh and emoji paging.